Two names in the app say one thing and hold another. The static field meant for a "server host" actually holds the device's MAC address (or a "turn on Wi-Fi" message when none can be read). Stream items keep the channel's `tv_archive` flag in a field called "description". This makes the activation, settings and favourites code hard to read, and invites misuse: someone could treat the MAC as a host, or show the archive flag as text. Give both values names that match what they hold, everywhere they are used, including tests. Behaviour and anything the user sees must stay the same.

Right now `AppConfig.serverHost` is set in `onCreate` from `getWlanMacAddress()` on M and later, and from `getWifiMacAddress()` otherwise. It is then written into `macAddressView` and `messageView`, and appended to `CipherClient.url4()` when the MAC checkbox is ticked. `SettingsActivity` shows it in `macText`. No code treats it as a host. In the same way, the live-stream parser calls `setDescription(object.optString("tv_archive"))`, and `filterLiveChannels` checks `getDescription().equals("1")` to decide which channels go into `AppConfig.favourites`. In both cases the name hides what the value means.

I'll do a plain rename: `serverHost` becomes `macAddress` in `AppConfig`, and `description` becomes `tvArchive` in `StreamItem`, with the getter and setter renamed to match. I could add a separate field and keep the old one as an alias, but that leaves two names for one value, so a direct rename is cleaner. This is only in-memory state. The SharedPreferences keys ("username", "created_at", "activation_type" and the rest) don't change, so saved data stays readable. `optString` returns an empty string rather than null when the key is missing, so the `equals("1")` check behaves exactly as before. The field can also hold the Wi-Fi warning text instead of a MAC; the tests expect that string. `macAddress` is still the more accurate name for what it means.

Every reader and writer has to move together, or the build breaks. That means this activity, `SettingsActivity`, `ActivateActivityTest` (which both reads the field and assigns it in `activateByMac`) and `SettingsActivityTest`. Other callers of `getDescription`/`setDescription` or `serverHost` probably exist elsewhere, and I still need to search for them. For tests, the existing assertions should pass unchanged apart from the new names: the MAC view and the settings MAC field show `AppConfig.macAddress`, and MAC activation uses the assigned value. It would also help to pin down that only channels whose `tv_archive` is "1" end up in favourites.